In dark mode, the contact info screen sets its name text color with the bare integer -1. Readers have to know that this means opaque white. The code should state the intended color by name, as other screens in the app are doing for the same kind of call, so the theme code stays readable and easy to maintain.

When `common.util.AppUtils.isDarkMode` returns true, `ContactInfoFragment` calls `nameView.setTextColor(-1)`. It then recolors dividers v1 through v7 with `color_divider_dark`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is only that the value is hard to read. The same cleanup is happening in the settings, main activity, search and dialog code, where -1 and -16777216 become the `Color` constants. This fragment should match them.

I'll import `android.graphics.Color` and use `Color.WHITE`. It is a compile-time constant with the same value, so the rendered color does not change. I'm not switching to a color resource here, because that would be a visual decision beyond a readability cleanup. The divider loop and the rest of the dark branch stay as they are. No new test is really needed. An existing check that the name is white in dark mode should still pass.